The web-view camera screen no longer builds after the shared packages were reorganized. Path constants now live in the config package, and the permission checker has moved into the utils package under a new name. The camera helper's constants were renamed, and the custom web view now sits under the old web-view package. This activity still points at the former locations and names. It needs to compile against the reorganized code. Its file-chooser flow must keep working the same way: when the camera returns, the H5 page should still receive the captured photo.

Right now this activity imports AppPaths from the constant package, PermissionsChecker from util, and MyWebView from view.webview. When a result comes back with request code 1006, it builds the photo Uri from AppPaths.photoDir and CameraHelper.photoFileName. That happens in two places: handleFileResult, for the older single-Uri callback, and the API 21+ path that fills a Uri array. After the reorganization none of those symbols resolve. The new CameraHelper exposes TEMP_PHOTO_NAME and writes the camera output to AppPaths.IMAGE_DIR plus that name. Other activities that were already moved use AppPaths from the config package, the same way.

The fix is to follow the new names, not to bring back aliases. I'll point the imports at config.AppPaths, utils.PermissionsCheckerUtils and old.webView.MyWebView, and change the field type and the constructor call to PermissionsCheckerUtils. It is still built with the activity as its argument, so the call site keeps the same shape. Both 1006 branches need to read from IMAGE_DIR and TEMP_PHOTO_NAME. This matters more than it looks. CameraHelper.openCamera writes the photo to getPhotoFile(), which is IMAGE_DIR/TEMP_PHOTO_NAME, so the path this activity reads back has to be exactly that location. If I kept the old photoDir, which is probably a different folder, the page would be handed a file that does not exist. I could use cameraHelper.getPhotoFile() here, but that call also creates the folder as a side effect. Matching the pattern the sibling activities use keeps things consistent.

The rest of the flow stays the same. I still call uploadMessage.onReceiveValue and then set it to null. The permission prompt, the BusProvider subscription and the other imports are untouched. CameraHelper keeps 1006 as REQUEST_CAMERA, so the literal 1006 still matches. I could switch to the constant, but that is outside this scope. I should check that PermissionsCheckerUtils has the same methods this activity calls later, and that MyWebView under its new package still fits the layout casts.

For testing, I'll take a photo from the H5 chooser on a device below API 21 and on one at 21 or above. In both cases the page should receive a file Uri under IMAGE_DIR named TEMP_PHOTO_NAME, and that file should exist. I'll also pick from the gallery to confirm it still hands back the data Uri.